RetryCallback relies on an array helper from an `arrays` package to check whether a result code is one of its retry codes. The class should use the Kotlin standard library's array lookup instead. Retry behaviour must not change: only listed codes are retried, up to the retry limit.

Today RetryCallback imports arrays.ArrayUtils and calls ArrayUtils.indexOf(retryCodes, code) inside the branch for a non-zero result code. If the code is present and retryCount is below maxRetries, it clones the call, enqueues it again and bumps retryCount; otherwise it falls to the else branch. The goal is to stop using that helper here. Kotlin's stdlib is probably already on the classpath, since other code imports kotlin.jvm.internal.Intrinsics. That makes ArraysKt.indexOf the natural replacement: it is a static overload for primitive arrays that returns -1 when the value is missing, so the same ">= 0" check still works.

I keep the comparison and the rest of the retry logic as they are. I only change the import and the qualifier. I should confirm that retryCodes is an int array so the primitive overload is chosen rather than a generic one. I should also check whether an empty array is possible. That case just returns -1, so every non-zero code still goes to onApiError, as the comment says. A test should cover three cases: a listed code is retried up to maxRetries, an unlisted code is not retried, and empty retryCodes gives no retries.